The subscription rule dialog calls the networking library through names that are unclear and unreadable: an import of `RZ0`, a `D0Jd()` call to tear down its coroutine scope, and the agreement loader built on `RZ0 { }`. These should use the library's real, readable scope and cancel names so the code is maintainable.

Right now `SubscribeRuleDialog` imports `RZ0` from `com.drake.net.utils` and uses it to start the coroutine scope in `loadAgreement()`. When the popup is dismissed it cancels the countdown timer, destroys the web view and calls `scope?.D0Jd()`. Neither name says what it does. From how they are used, `RZ0` is probably the library's `scope { }` builder, which returns an `AndroidScope`, and `D0Jd()` is probably its `cancel()`. I'll switch to those names, keep the dismiss order and the null-safe call, and leave the agreement-loading body unchanged.

I'm choosing the library's own names rather than adding a local wrapper around the unclear ones. A wrapper would still hide the real API. Other files probably use the same unclear names and need the same renaming. I still need to check that `com.drake.net.utils.scope` resolves to the builder that returns `AndroidScope` and not a different overload. The check to pin down is that the code compiles, the agreement text still loads, and dismissing while a load is in flight cancels the job with no leak or crash.